The live EPG updater fetches the current listing through a project-specific dispatcher helper and a custom background dispatcher, unlike the repository and download code, which use plain coroutine context switching. Make it fetch on the standard IO pool in the same way, with no change in behaviour.

Right now update() calls CoroutineUtils.withDispatcher with AppDispatchers.background and an EpgFetchBlock built from viewModel.repo, profile, streamId, 1 and null. It takes the first of epg_listings and returns early when there is none. The nearby code I'm working with (the catch-up service, the offline download manager, the repository) already uses kotlinx withContext(Dispatchers.IO) directly. The extra indirection probably exists only to wrap this one call. So I switch to withContext(Dispatchers.IO) and invoke the EpgFetchBlock inside the lambda, passing the CoroutineScope `this` the way the block expects to be called. I need the two kotlinx imports.

What must stay the same: the same arguments go to EpgFetchBlock, there is still an early return when there is no first listing, and the state is left alone in that case. I should check whether anything else still uses CoroutineUtils or AppDispatchers before anyone removes them. A test should confirm two things: an empty epg_listings leaves the state unchanged, and a non-empty one applies only the first entry.